The daily-work screen's location and watermark code carries clutter that makes it harder to read than it needs to be. An import is only there to type a local that is always null. A cast that the compiler would apply anyway adds noise. The watermarked bitmap has a name that says nothing about what it holds. Nothing is broken for users. The goal is a tidier, more self-explanatory version of this code with exactly the same behaviour: the same single location request, the same watermark placement, and the same JPEG output. That keeps future edits to the watermark or location logic less error-prone.

In getLocation, the code declares a TencentLocationRequest local, sets it to null, and passes it straight into requestSingleFreshLocation. The local never takes any other value, so it only hints at a configuration that does not exist. The class import serves nothing else that I need to keep. Passing null directly says the same thing honestly. It does mean the class import goes unused, so I drop it. I should still check that no other method in the file refers to TencentLocationRequest. The comment about the listener running on the main looper stays as it is.

In the watermark block, textHeight is computed by casting fontMetrics.bottom - fontMetrics.top to double before handing it to ArithUtil.mul. That difference is a float, and widening to double happens implicitly if mul takes doubles. PunchCardActivity already calls ArithUtil.mul with a float argument without a cast, which suggests a float-accepting or double overload resolves fine. I'll confirm the resolved overload is the same one, so the result does not change. The bitmap returned by ImageUtil.addTextToImage is named textToImage1, which reads like an auto-generated name. I'm renaming it watermarkBitmap so the later compress and recycle calls read clearly. The arguments stay the same: srcPath, text, textSize, white, 40, resource.getHeight() - offset, offset + 40. So do the JPEG quality of 60 and the recycle right after encoding. The existing comment still holds that the bitmap must not be touched after recycle.

I'm deliberately not touching the comments about textHeight being five line heights or the Glide-versus-srcPath height assumption. Changing that logic would be a behaviour change and is out of scope for a cleanup. The same cleanup runs alongside similar renames in PunchCardActivity and WritePunchCardAbnormalActivity, so the naming across these screens stays consistent.

There's little to test in the new behaviour. A regression check should pin down two things: the location callback still fires with a default request, and the watermarked JPEG for a fixed input image and text is identical before and after. That proves the rename and cast removal changed nothing.